The generated TL payload classes still read and write through com.mimezo.stream.DataStream, while the serialization layer they belong to now works on com.mimezo.tgnet.AbstractSerializedData. Their deserialization entry points also carry names that no longer match the interface: the three-argument constructor-checked entry should be `create`, and the two-argument typed read should be `readPartial`. InlineQueryPeerTypeBroadcast, like its sibling singletons such as InputMediaEmpty and InputChatPhotoEmpty, has to move to the new stream type and method names. Otherwise it no longer satisfies its interfaces and cannot be serialized alongside the rest of the schema.

InlineQueryPeerTypeBroadcast is a body-less singleton. writeBody only null-checks the stream, and read null-checks and returns INSTANCE without consuming bytes. The other overrides forward to Serializer. The three-argument readPartial(unknownConstructorId, buffer, checkConstructorId) calls Serializer.deserializeChecked. createPartial and readTyped, both taking (checksum, buffer), call Serializer.deserialize. write calls Serializer.writeObject. Every one of these is typed against com.mimezo.stream.DataStream. The same set of classes is being moved to com.mimezo.tgnet.AbstractSerializedData, so these @Override signatures probably no longer line up with what TlPayload and the related interfaces declare.

The fix is mechanical. I change each stream and buffer parameter to AbstractSerializedData and keep the bodies exactly as they are. The singleton behaviour, the null checks and the Serializer delegation all stay the same. The renames need care because one name gets reused. The three-argument checked deserializer becomes `create`, and the two-argument readTyped takes over the name `readPartial`. createPartial keeps its name and gets only the new parameter type. I could leave the old names in place as thin forwarders, but the sibling classes in this batch (InputMediaEmpty, InputPrivacyKeyStatusTimestamp, InputChatPhotoEmpty, InputMessagesFilterPhotos) take the plain rename. Keeping the generated code uniform matters more than that kind of compatibility. Any caller of the old readPartial with three arguments, or of readTyped, still needs to be found and updated. Because the name moves between arities, a stale three-argument call to readPartial will fail to compile once no three-argument readPartial exists, which is the outcome I want.

Serializer's deserializeChecked, deserialize and writeObject presumably accept AbstractSerializedData after this migration; that still needs a look. A test should round-trip the type through AbstractSerializedData. Writing it should emit only the constructor id. Reading it back through create, with checkConstructorId both true and false, and through readPartial should return the same INSTANCE without consuming bytes beyond the id.